When a socket acknowledgement carries a string that cannot be parsed into the expected type, the app crashes instead of failing gracefully. A malformed or unexpected ack payload should be reported to the state listener as a data type mismatch, so callers can handle it without the app going down.

Right now, in the ack handling inside SocketHandler, an empty ack list is reported as SocketError.InvalidDataReceived. Otherwise the first item is cast to String? and passed to mapper.readValue<A>, and the result goes to the callback. A null first item leads to DataTypeMismatch through the elvis branch. Nothing guards the parse itself, though. If the JSON is malformed or doesn't match A, readValue throws, the exception escapes the ack listener, and the app probably crashes. A non-string first item could also make the cast throw, since the cast sits outside any handling.

I'll wrap the cast, the parse and the callback in a try/catch on Exception. The catch prints the stack trace and reports DataTypeMismatch, the same as the null case, so listeners see one error for "wrong shape". I'm catching broadly, not just Jackson exceptions, so the ClassCastException is covered too. The catch-all also catches exceptions thrown by the callback itself and reports them as a mismatch. I accept that for now. Tests should check that malformed JSON, a non-string item and a null item each report DataTypeMismatch, and that valid JSON still reaches the callback.